Three things go wrong around addresses and the order summary. After the map screen is closed, it keeps reacting to device location updates as if it were still open. When someone edits a saved address while location is off and then turns location on from the settings dialog, the map drops the address's own place in favour of the device's position. In the order summary, a reused row for an unavailable item can keep a stale "Only N left" instead of saying "Out of stock". Each of these shows the user the wrong place or the wrong stock message.

I'll start with the order summary, because it is the clearest. In `OrderSummaryAdapter`, an available item whose ordered quantity exceeds stock gets the text "Only N left", for example qty 5 with stock 3 gives "Only 3 left". An unavailable item only sets `outOfStock` to `View.VISIBLE` and never touches its text. The existing comment says as much: the warning shows "with its layout text". That holds only on a fresh row. RecyclerView reuses holders, so a row that last showed "Only 3 left" keeps that text when it is rebound to an unavailable item. `CartAdapter` has the same branch, with a comment saying the label keeps whatever text the row already has.

I could swap the layout default or clear the text whenever the row is hidden. Both still leave the unavailable branch depending on what happened to the view earlier. Setting `outOfStock.text = "Out of stock"` directly in that else branch makes every bind fully decide what the row shows, and it needs no extra state. I'll make the same change in `CartAdapter`, fix both comments, and leave the available branch and its thresholds alone.

The map has two problems that probably share one source: how `MapViewActivity` subscribes to location. Closing the screen should end its location updates. I still need to check where the subscription starts and whether anything removes it when the screen goes away. My guess is that nothing does, so a location fix that arrives after destroy still reaches the callback and rewrites the form's `tvHead2`. Whether the removal belongs in `onStop`/`onPause` or in `onDestroy`, and whether it should pair with where the subscription starts, I'll decide after reading the lifecycle. The behaviour I'm pinning is only that a destroyed screen no longer changes its form.

The second map issue is edit mode. When the map opens to edit a saved address and location is off, it asks for the location-settings resolution. When that resolution returns `RESULT_OK`, the path probably starts following the device and overwrites the address's coordinates. The fix should keep the edited address's own place once location comes on, rather than recentring on the device. I need to look at how edit mode is flagged in the intent and check both the initial load and the settings-result path. A new-address flow should still move to the device's position. Only edit mode must hold onto the saved place.

The tests go in `OrderJobsTest`. The first opens `LocationActivity` with GOTO "cart", clicks `constraintLocation`, and builds the started `MapViewActivity`. It records `tvHead2`, runs pause, stop and destroy, then simulates a GPS fix at 12.9756, 77.6050 and asserts the text is unchanged. The second disables location and the GPS provider and opens with GOTO "dashboard". It taps `editImage` on the first saved address, waits for "Koramangala 5th Block, Bengaluru, Karnataka 560095", and reads `lastIntentSenderRequest`. It then enables location and answers that request with `RESULT_OK`. After simulating the same fix it asserts the Koramangala text is still shown.

The third test builds an `OrderSummaryAdapter` over an available item with qty 5 and stock 3, plus an unavailable one. It creates a single holder with a `FrameLayout` parent and binds it to position 0, expecting "Only 3 left". It then rebinds the same holder to position 1 and expects "Out of stock". Reusing one holder is the point of the test, because a fresh holder would pass even with the old code.